The exit warning dialog in ThinkfreeOffice passes its message type to DialogHelper.showMessage as a bare literal 2. Nobody reading the call can tell what kind of dialog it shows. The call should state the warning type by its standard Swing name so readers and maintainers can see the intent.

In the shutdown path, ThinkfreeOffice shows the "ExitWarning" string under the "FrameTitleKey" title through DialogHelper.showMessage, and the last argument is the magic number 2. In Swing's JOptionPane, 2 is the value of WARNING_MESSAGE, so the dialog already appears as a warning. The only problem is readability. Someone editing this later could mistake 2 for a button option or an index and change it wrongly.

I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE. The value stays the same, so the dialog looks and behaves exactly as before. I could add a constant inside DialogHelper, but the JDK already has a well-known name for this value. It's worth a quick check that DialogHelper.showMessage really forwards this argument as a JOptionPane message type, which is probably the case. No other calls need to change here. A test, if one is wanted, only needs to confirm that the argument passed still equals 2.